The JUnit suite checks the same behaviour in several places. The non-VIP gate on the home screen is tested both in the junk-clean tests and in the home dashboard tests, which keep the VIP gate. Each rule should be pinned in one place, so the suite stays readable and a single behaviour change does not break several tests. The junk-clean tests should cover the junk-clean journey only.

JunkCleanTest has a test, userWhoIsNotVipIsSentToTheVipPage. It builds HomeActivity, asserts that the holder's user is not VIP, then clicks rubbish_circle and main_card_speed and expects VipActivity to start each time. HomeTest's class comment already says it keeps the VIP gate, and it has a test that clicks main_card_speed and expects VipActivity. So the gate is checked in two files. I'm removing the JunkCleanTest copy so that file covers only cleaning: the fresh-clean circle opening the scan tab, the clean actions, and the related checks. I considered keeping the test and making it smaller. But any version of it would still be a home-screen gate test sitting in the junk-clean file, so removing it is cleaner.

One thing to confirm before I drop it: the deleted test also clicks rubbish_circle while the user is not VIP. I still need to check that HomeTest, or another test, covers that path. If nothing does, I'll add the rubbish_circle click to HomeTest rather than leave it untested. Once the test is gone, assertFalse and VipActivity are no longer used in this file, so those imports come out. The other tests in the file stay as they are. RulesTest and MineTest are being trimmed in the same spirit, and HomeTest gains a case where the server is unreachable.